ResponseInputStream in WnsHttpSocket is meant to be single use, but a late or repeated setData can overwrite the response a reader is already consuming, or race with the timeout's error response. The first response delivered should stand, and anything after it should be dropped.

Today setData assigns the field unconditionally and counts down the latch. The reading side waits on the latch and then, in its finally block, fills data with the 528 error response if nothing arrived. Nothing orders these two threads. A second setData can swap the array while read is walking it with pos. A setData that lands just after the timeout can replace the error response partway through the stream, or lose to it, depending on timing. The field is also not volatile, so the reader may not see a write from another thread.

I'll make data volatile and guard both writers with the object's monitor. setData only stores when data is still null, and the timeout fallback does its null check and assignment inside synchronized(this). Whichever write comes first wins. setData still counts down in every case, which is harmless because by then the latch is already open or the reader has stopped waiting. I'll update the class comment to say later data is dropped. Tests should cover a second setData after the first (the first stays) and a setData after the timeout (the error response stays).